BaseFragment is meant to be a thin base for every hosted screen: toolbar title, bottom bar, database access. Today it also carries member-request error handling, a confirm dialog that logs out, plus toasts, along with the dialog, string-utility and resource dependencies that come with it. The goal is for BaseFragment to no longer own that member-specific error UI. Each screen that talks to the member service should still react to errors exactly as it does now: code 6 with a message shows a non-cancellable dialog that logs out on confirm, and other errors show a toast.

At the moment HistoryFragment's onVolleyError dismisses the loading dialog and hands responseCode and msg to the inherited showMemberRequestError. That helper does two things. For result 6 with a non-empty message, it builds a non-cancellable AlertDialog in the alertDialog style with a confirm_button that dismisses the dialog and calls logout() when mActivity is a HomeActivity. For any other result, it toasts a non-empty message through MyUtil. An empty message produces nothing in either branch.

I'm putting that switch directly into HistoryFragment's onVolleyError, and doing the same in MyAccountFragment and MyAccountSettingFragment, then deleting the helper from BaseFragment. A shared utility class was an option, but it would still need mContext and mActivity and would keep the member-specific flow centralised, which is what I'm trying to move out. Keeping the code in each screen also lets each one change independently later. In this fragment the switch stays on responseCode. MyAccountSettingFragment passes its second argument, as it already does, and I'm not changing that.

HistoryFragment needs new imports for DialogInterface, androidx AlertDialog and commons-lang3 StringUtils. MyUtil and HomeActivity are probably already imported. BaseFragment drops the imports that only the helper used. Before removing the helper I still need to search for other callers, because any remaining one would break the build.

A test should check four things. Code 6 with a message shows a dialog that cannot be cancelled. Confirming it calls logout only under HomeActivity. An empty message shows nothing for code 6 or for any other code. Any other code with a message shows a toast.